In the fail panel's reward section, the three groups holding the reward text are named i, i2 and i3. Those are loop-counter names, and they do not say that each one is the "unget" child of coin_reward_1, coin_reward_2 or coin_reward_3. This makes the section harder to read and maintain. The names should describe what each variable holds, and behaviour must stay exactly the same.

In CheckFailPanel the setup code looks up coin_reward_1, coin_reward_2 and coin_reward_3 under up. For each one it finds the child named "unget", casts it to Group and puts it in i, i2 or i3. It then sets that group's "text_reward" label from LevelDatas.levelDatas.reward[nowsec] at index 2, 4 and 6. A reader has to trace each lookup to learn what these variables are. A name like i also suggests an index, which is misleading in a block that indexes arrays close by. I'll rename them unget1, unget2 and unget3 after the actor they hold, numbered to match their parent coin_reward group.

This is a local rename only. The lookups, the casts, the reward indices and the label text all stay as they are. I'll leave the coin_reward_N names alone because they already mirror the actor names. I need to confirm that nothing later in the method uses i, i2 or i3, and that the new names do not clash with other locals in the same scope. Behaviour does not change, so there is nothing new to test. The reward labels should still show reward values 2, 4 and 6 for the current nowsec.